The Go Pro and paywall screens import several things under different names. hiltViewModel is imported as viewModel, SubscriptionPlan as GoProProduct, StringUtil.formatTitle as formatPlanTitle, and FeatureRow as showFeatureRow. Because of this, reading a screen gives the wrong idea of what is being called. Searching for SubscriptionPlan or FeatureRow misses these call sites. In showGoProScreen, a parameter named viewModel is defaulted with a call that is also spelled viewModel(). I want these screens and the small plan-action classes to refer to each type and function by its real name. Nothing on screen or in purchase behaviour should change.

Today the Go Pro screen uses import aliases throughout. The plan type is written as GoProProduct, but it is really billing.SubscriptionPlan. Title formatting goes through formatPlanTitle, which is util.StringUtil.formatTitle. The feature rows are drawn with showFeatureRow, which is app.miderix.FeatureRow. showGoProScreen defaults its viewModel parameter to viewModel(), which is really hiltViewModel(). None of this changes what the code does, but it hides it. A reader can easily take viewModel() for the plain lifecycle-compose factory and not the Hilt one. GoProProduct looks like a type local to the UI layer when it is the shared billing plan.

The cause is only naming, so the fix is to drop the aliases and use the declared names at every use site. I could rename the targets themselves, for example call the billing class GoProProduct. I won't, because SubscriptionPlan is shared beyond the Go Pro screens, and renaming it would spread the confusion further. Keeping the aliases and documenting them would still leave search broken and the viewModel clash in place.

In this file, the three SubscriptionPlan constructions in showPurchaseOptions and the three in showGoProContent switch to the real type name. The six formatTitle calls keep the same arguments: the details value, the product, and the details value again. The three feature rows keep their string resources, drawables and Color.Black. The hiltViewModel default in showGoProScreen now sits next to a parameter that is still called viewModel. That works, because the default expression resolves the imported function and not the parameter. I'll leave the theme fontFamily alias, appFontFamily, as it is. The bare name fontFamily is probably a common parameter name in Compose text calls, and un-aliasing it here could shadow or confuse.

The same aliases show up elsewhere in the package, so those files need the same treatment. That covers PaywallThreePhone, showPaywall and paywallContent, where PaywallCard was imported as paywallHeader. It also covers YearlyPaywallTv and PaywallPhoneTwo, whose KDoc mentions "the default viewModel()" and should name hiltViewModel() instead. Then there are the action classes PurchasePlanAction, SetPlanStateAction, GoProPurchaseAction and SetProductAction, whose MutableState types are written with GoProProduct. The inline comment in showPaywall that says "GoProProduct instances" should also say SubscriptionPlan. Other files I haven't opened may still use these aliases. I'll search the project for "as GoProProduct", "as viewModel", "formatPlanTitle", "showFeatureRow" and "paywallHeader" before I call it done.

I'm only renaming here. The SKU strings stay exactly as they are, including the monthly SKU that differs between showPurchaseOptions and showGoProContent. The comments about that difference stay too. The same goes for which plan each screen preselects and the way selection is matched by sku. Any change to those belongs in a separate piece of work, so it doesn't get mixed into a rename.

For verification, the main check is that the module compiles with no unresolved references. That would catch a missed alias or a name collision. Existing UI or screenshot tests for these paywall screens should still pass unchanged. That shows the titles, prices, feature rows and default selections still render the same. Beyond that, no behaviour should change, so I don't expect to need new tests.